The analytics manager calls the Facebook, Firebase and Huawei SDKs through short names that are unclear and do not match their public APIs. Examples are `o_2.b.g(context)`, `a_2.c(...)`, `.g { }`/`.e { }` on tasks, and `FirebaseMessaging.l().o()`. As a result, the class neither reads sensibly nor builds against the published SDK libraries. It should use each SDK's documented API and keep the same behaviour: every callback still fires exactly once, success or failure, and reporting failures are still recorded. The deferred app-link callback should also state honestly that it always receives an object.

The manager wraps several vendor SDKs. It builds a Facebook logger at construction time. It fetches the Firebase app instance ID, session ID, installation ID and messaging token, and reads Facebook deferred app-link data. It fetches the Huawei push token, and it logs purchases and events to Facebook and Firebase. All of that works through identifiers whose meaning is unclear. The logger is `o_2.b.g(context)`, tasks are chained with `.g` and `.e`, and the app-link accessors are `j()`, `h()`, `i()` and `g()`. The Huawei app ID is read through `yb.a_2.b(...)`, which has no import at all. None of these names exist in the published Facebook, Firebase or AGConnect libraries, so the class cannot compile against them, and nobody can tell from reading it what it calls.

From what each call site does with the result, I can work out which public member each one means. The logger is `AppEventsLogger.newLogger`, with `logPurchase` and `logEvent`. The deferred fetch is `AppLinkData.fetchDeferredAppLinkData`, which exposes `targetUri`, `promotionCode`, `ref` and `argumentBundle`. Firebase tasks use `addOnSuccessListener` and `addOnFailureListener`. The remaining mappings follow the same way:
- `FirebaseAnalytics` has `appInstanceId`, `sessionId`, `logEvent` and `setUserId`.
- `FirebaseMessaging.getInstance().token` gives the messaging token.
- `FirebaseInstallations.getInstance().id` gives the installation ID.
- `AGConnectServicesConfig.fromContext(...).getString("client/app_id")` gives the Huawei app ID.

Mapping onto the documented names is better than adding local aliases or wrapper shims. Shims would keep the unclear vocabulary alive and would still need the real calls underneath. The application class is being moved to the same real names (`GoogleApiAvailability`, `FirebaseApp.initializeApp`, `ImagePipelineConfig.newBuilder`), so this file should match it.

The availability checks in `sendEvent` also need fixing. The application class declares `isGooglePlayServicesAvailable` as an overridden `val`, so `MobileServicesApplication` exposes properties. Calling them with parentheses does not resolve, so they become property reads. The same goes for `isHuaweiServicesAvailable`, which I expect follows the same shape.

The callback contracts must survive the change unchanged. In each Firebase getter, a synchronous exception is caught, recorded to crashlytics and answered with `cb(null)`. An asynchronous failure also ends in `cb(null)`, so the caller is never left waiting. For the messaging token, the token must still go to `AppsFlyerLib.updateServerUninstallToken` before `cb` receives it. For the deferred app link, a null `appLinkData` already produces an empty `JSONObject`, and keys are added only when their values are non-null. The callback therefore never gets null, and I am tightening its type to `(JSONObject) -> Unit`. Kotlin function types accept a lambda typed on `JSONObject?` there, so existing callers probably still compile, but I want to check them. The purchase path keeps its `Throwable` catch, so a malformed amount like "9,99" or a non-ISO currency code is recorded instead of crashing.

Other files need the same treatment. The application class, the login module and possibly other modules use the same unclear names, and each has to move to the real SDK types. Anything else implementing `MobileServicesApplication` also needs a look to confirm it overrides properties rather than functions.

Tests should pin the contracts down:
- With mocked tasks, each Firebase getter invokes `cb` once with the value on success and once with null on failure or exception.
- The messaging token reaches AppsFlyer before `cb` is called.
- A null `appLinkData` yields an empty object, and populated link data maps exactly the present fields.
- `logPurchase` with "9.99"/"USD" succeeds, while "9,99" is swallowed and recorded.
- `sendEvent` routes to Firebase when Play Services is reported available, and to Huawei when only Huawei services are reported available.